The music control test builds its song fixtures with URLs on the domain of a real public music site. It then checks the player source, cover URL and lyric address against those same URLs. A test suite should not name or imply a dependence on a live third-party service. I want these fixtures and their expected values to use a neutral placeholder host, and the assertions should still check the same behaviour as before.

The fixture helper in MusicControlTest gives every song a user photo, an address and a stream URL on the real site's domain. The test then asserts exact strings against those values: control.getUrl() should return the photo URL, PlayerProbe.source() should hold the mp3 URL for song 1 and later for song 2 after repeat, and control.getLyric() should return the page address. All of these strings come from the fixture in this same file, so swapping the host is safe as long as I change every occurrence together. If I miss one, the fixture and its assertion disagree and the test fails on a string mismatch, not on a real regression.

I considered loosening the assertions to match suffixes only. Here the test owns the full URL, so exact equality is stronger and still correct, and I keep it. Elsewhere the expected URL probably comes from canned channel or song data defined outside the test, so checking only the path tail there avoids tying the test to a host it does not control. Tests that feed a URL directly, such as the cache downloader and progress updater ones, can take the placeholder host the same way. The assertions should still pin down the same things: the photo maps to getUrl, the address maps to getLyric, and the stream URL of the current index reaches the player.